On the agent wallet screen, tapping withdraw with no amount chosen does nothing, with no message. Nothing stops a withdrawal larger than the withdrawable balance, and taps while data is still loading are not ignored. The button should tell the user to pick an amount and method, or that the balance is too low. It should submit only a valid request.

Right now `submitWithdraw(type)` reads `uiState`, returns if `isSubmitting` is set, and looks up the option matching `selectedOptionId` within the method of that type. If it finds none, it returns silently. Otherwise it launches `CashWithdrawSubmitter` with the option's amount. It never checks `isLoading` or `withdrawableAmount`, and it emits nothing on `withdrawMessages`. `WithdrawAction` kind 0 already does the full check. It ignores taps while loading or submitting and falls back to the first method's type when none is selected. It requires a positive amount and type, and it compares the amount against the balance, treating a negative balance as 0 and allowing a 1.0E-4 tolerance. It emits either "可提现额度不足" or "请选择提现金额和提现方式". I would rather route the screen's button and retry through that action than copy its rules into the view model.

The action then calls `submitWithdraw(amount, type)`, so `CashWithdrawSubmitter` has one entry point. The view model keeps no checks of its own. Because the action is Java, `uiState` and `eventTracker` need `@JvmField`. The same change applies to `eventTracker` in the sibling view models.

Tests should cover these cases:
- With no selection, the selection message appears.
- An amount more than 1.0E-4 above the balance shows the balance message.
- An amount within that tolerance submits.
- Taps during loading or submitting do nothing.
- A null selected type resolves to the first method's type.